When the validate-access-token call succeeds at the HTTP level but the response body carries a status other than 200, 201, 422 or 403, the MFA login screen gets nothing and keeps showing stale state. It should instead surface an error carrying the server's message.

Right now getValidateAccessToken in VerifyLoginMfaViewModel adds the repository LiveData as a source of _validateAccessTokenResponse. On a successful result it casts the body to LoginResponse and switches on the body's status. The branches handle 200, 201, 422 and 403, where 403 maps to Resource.authTokenError. There is no fallback branch, so any other body status publishes nothing. Observers keep whatever value was there before, which could be a loading state or an old success, and the user is left hanging.

I'll add an else branch that posts Resource.error with the body's message and the raw result, in the same shape the existing error paths appear to use. The body is nullable, so I'll fall back to an empty string when it or its message is missing. I'll also update the comment above the function to match. A test should feed a successful result whose body status is something like 500 and assert that the LiveData emits an error carrying that message. A second test should cover a null body and expect an empty message.